The Diloti game activity test repeats the same setup in two helpers: building a per-player join-info map and asking the board for its regular slots. The duplication makes the test harder to read and easy to let drift. Both board-counting and single-card lookups should use one shared source of regular slots, with unchanged behaviour.

Right now `boardCount` and `singleRegularCards` each build their own `joinInfo` map. For every `Player` value it holds a `Pair` of two `AtomicInteger`s set to -1, and each helper then calls `regslotsToModel` on the board fetched through `field("board")`. `boardCount` adds that size to `faceslotsToModel().size()`, and `singleRegularCards` keeps the cards from slots of size one. The map is only scaffolding that `regslotsToModel` needs. If the join info ever matters, one copy could change and the other could be missed.

I'll pull this into a private helper that returns the `List<List<CardModel>>` of regular slots, and have both callers use it. `boardCount` becomes a one-line sum. I'm keeping the board lookup through `this.<Board>field("board")` rather than caching it, so each call still reads the current board state during the test. A fresh `joinInfo` is still built per call, so no mutation carries over between calls. This is a pure refactor of the test code. The existing tests that use these helpers should behave exactly as before, and no new assertions are needed.